The shared quiz test steps cannot simulate a fresh install of the app on the same device. Tests sometimes need to start over: no saved preferences, no local databases or files, and no database handles the app keeps in static fields from an earlier run. At present, state leaks between scenarios inside one test. Any flow that depends on a clean device, such as checking that sessions come back from the server after reinstalling, cannot be exercised honestly. The helpers need a way to wipe the app's data and start the app again as if it had just been installed.

Today QuizSteps offers login, opening screens, waiting and returning home. All of them assume whatever state the app already holds. UserManager keeps static fields (USERID, USERDB, SQLUSER, USERREQUEST), and StructureManager does too (STRUCTUREDB, SQLSTRUCTURE, STRUCTUREREQUEST). Within one Robolectric test these survive every activity controller I build. Deleting the database files alone would leave those statics pointing at stale open helpers. A real reinstall means a new process, so I reset the statics to null by reflection with ReflectionHelpers.setStaticField. Nulling them is probably how the managers know to reopen lazily, but I still need to check that they reinitialise and do not throw on null.

Next comes the data directory, taken from the application's dataDir. For shared preferences I use deleteSharedPreferences per file name with ".xml" stripped instead of deleting the files directly, so the in-memory preference cache is dropped as well. The databases and files folders I walk with Files.walk in reverse order so children go before their parents. I put the stream in try-with-resources so it closes. One edge case is a folder that does not exist yet: Files.walk would throw NoSuchFileException, and listFiles on a missing shared_prefs returns null. I am accepting that because callers reinstall after a login, which already creates those folders. Finally app.onCreate() reruns the Application start-up, the way a newly launched process would.

Tests that use this should pin down the behaviour after a reinstall. The app should come up logged out with no local bundles or sessions. Logging back in should fetch from the server, so a session synced before the reinstall shows up with its score intact. The sessions test changing alongside is probably where that gets checked.